The home screen still calls `FileSizeFormatter` and `StorageUtils` through their old helpers. It should use the current object API: the click wiring on the clean buttons and the "used/total" storage label, formatted to one decimal place. It has to match the other screens so the project builds.

Today `HomeFragment` wires `idFlClean` and `idCleanUp` through `FileSizeFormatter.forEachItem`. It builds the storage label from `FileSizeFormatter.format` applied to `StorageUtils.getUsedStorage()` and `getTotalStorage()`. Other screens are moving to `FileSizeFormatter.INSTANCE.formatSize(value, 1)` and to property-style access such as `StorageUtils.memoryInfo`. This fragment is probably left calling names that no longer exist. So I switch the click wiring to `FileSizeFormatter.INSTANCE.setOnClickListeners`, keeping the same `PrepareScanActivity` launch. The storage reads become `StorageUtils.usedStorage` and `totalStorage`, each passed to `formatSize(..., 1)`.

I could rely on a default precision. Instead I pass `1` explicitly, as `ResultActivity` and `AprocessActivity` do, so the "used/total" text keeps one decimal place and matches them. Both views must still open the same screen. A test should check that tapping either view starts `PrepareScanActivity`. It should also check that the label reads "used/total", with both sides formatted the same way.